The data-binding classes in the social module look up their layout ids through a SocialResources class instead of the module's own generated R class. Other module code, and Android tooling, expect layout ids to come from com.syritec.social.R. Routing them through a separate holder risks stale or mismatched ids, and it makes these bindings look unlike standard generated bindings. The affected bindings include dialog_comment_more, dialog_guild_info, view_voice_rank, act_timing_topic and activity_focus_msg. They should resolve their layouts straight from the module's R class, and how they behave should not change.

Right now DialogCommentMoreBinding imports com.syritec.social.SocialResources. It passes SocialResources.layout.dialog_comment_more to inflateInternal in both inflate paths and to bind in bindViewWith. The layout id decides which concrete binding comes back. A wrong or out-of-date id would give a binding of another type, and the cast in bindViewWith would then fail. I want these lookups to use com.syritec.social.R, the resource class the build generates for the module, so the ids always match the compiled resources. Whether SocialResources mirrors R or just wraps it is unclear to me, so I'd rather not depend on it.

The fix is a plain reference swap. I import com.syritec.social.R and use R.layout.dialog_comment_more at the three call sites. I considered keeping SocialResources and making it delegate to R, but that keeps an extra layer for no gain. The same swap applies to ViewVoiceRankBinding, DialogGuildInfoBinding, ActTimingTopicBinding, ActivityFocusMsgBinding and the other bindings in the module. Afterwards I still need to check whether anything else uses SocialResources before anyone removes it. Nothing else in the methods changes: the null-parent path still passes attachRoot false, and the generic parameters and casts stay the same.

A test should inflate each binding with and without a parent. It should assert that the returned type is correct and that the root view carries the expected layout. It should also confirm that bindViewWith succeeds on a view inflated from the matching layout.